The list adapters, GiftAdapter2 among them, still reach the arms framework through opaque names: they hold a `com.jess.arms.a.a.a_2`, cast the application to `com.jess.arms.base.a_2`, and call `c()`, `e()`, `h().a()` and `a()`. The adapters should use the framework's readable API names instead, so the code is understandable and compiles against the framework as it is now named, while image loading behaves exactly as before.

Right now GiftAdapter2's constructor casts the application context to `com.jess.arms.base.a_2` and calls `c()` to get the component. It then calls `e()` on that to get the ImageLoader. For each icon URL it passes `h().a()` as the load context, or `a()` when that is null. Those single-letter names hide what is going on. Reading them, they are probably the app component, the image loader, the app manager's current activity and the application. The same pattern shows up in FollowGameAdapter, GameStrategyAdapter, ImageUrlAdapter, RebateRecordAdapter and HomeDiscountAdapter, so they all need the same renaming at once. Otherwise some adapters would still refer to the old names.

I'm doing a straight one-to-one rename. The field becomes `AppComponent`, the cast is to `App` with `getAppComponent()`, and the calls become `imageLoader()`, `appManager().getCurrentActivity()` and `application()`. I'm not moving the "current activity or else application" choice into a helper, because that would change structure beyond a rename. The null check on the current activity has to stay as it is, so loads still fall back to the application when no activity is in front. The cast still requires the application class to be `App`. A check should confirm the project compiles and that icons still load, both with and without a foreground activity.